The WeChat login result handler still looks up its two failure messages (auth failed, auth cancelled) through the account module's own resource helper. The rest of the SDK is moving to one shared resource-lookup utility in the common utils package, and the account-specific helper is being phased out. This handler should resolve the same string resources through the shared helper, so it keeps building and shows the same toasts once the old helper is gone.

Right now DealWithWXLoginResult handles a failed or cancelled WeChat auth response. It submits tracking data, builds a toast message with mContext.getString(ResourceUtils.getStringId(mContext, "ck_account_wx_auth_fail")) or the matching "ck_account_wx_auth_cancel" key, shows it, and reports a failed third-party login to CKAccountCenter. The dialogs in the account module (LoginDialog, RegisterDialog, ShowFBBindAccountDialog) are switching every layout, id and string lookup from com.ck.sdk.account.utils.ResourceUtils to com.ck.sdk.utils.UniR. So this file is probably one of the remaining places still tied to the old helper. If that helper is removed or moved, this class stops compiling.

The fix is small. I import com.ck.sdk.utils.UniR and replace both getStringId calls, keeping the same resource names, the same Toast calls and the same thirdLoginResult reporting. I am not adding a local reflection-based lookup, because the goal is one shared helper. I still need to check that UniR.getStringId has the same signature and return semantics as the old method, in particular what it returns for a missing name, since getString would throw on an invalid id. I also need to search the rest of the project for leftover ResourceUtils references. A test should check that both error paths still resolve the two string keys to real resources and still show a toast.